The login dialog's layout and verification code is hard to read because of misspelled and vague local names. The background container is spelled "backgroud", the phone-verify endpoint sits in a variable called "url_", the device info is "infoMain", and the fallback dialog is held in a misspelled temporary "safeBindDlalog" that is used once. The same misspellings appear in the sibling dialogs and views. I want the names cleaned up so the code reads plainly and can be searched. Runtime behaviour must stay exactly the same: the same layout, the same requests and the same dialog flow.

Today buildLayout in LoginDialog creates a LinearLayout called backgroudLayout and a LayoutParams called backgroudParams. It gives the layout a 0x44EFEFEF background, a size of 300 by 250 dip, horizontal orientation and centre gravity. It then sets it as the content view and adds contentLayout to it. The misspelling shows up every time the variable is used. Searching for "background" misses it, and it looks like a typo that is waiting to be fixed in only one place.

Further down there are two places where the dialog gives up on verification and falls back to binding. Both do the same thing: they call dismissDialog, fetch SafeBindDialog.getInstance(mContext) into a local named safeBindDlalog, and call show on it on the next statement. The local adds nothing. I can inline it as SafeBindDialog.getInstance(mContext).show(), and the call order stays the same: dismissDialog first, then getInstance, then show. The comment above the first of these explains why the order matters, because the dialog must be dismissed first so only SafeBindDialog stays on screen. The inlined form keeps that. The "安全绑定" comment stays above the call.

The verify request builds its endpoint string into url_ and passes it, together with StringChecker.toQueryString(map), to request.execute. Renaming it to verifyUrl says what it is. The auth request reads GameHelper.getInstance(mContext).getDeviceInfo() into infoMain and then uses it three times with null checks for imsi, imei and mac. Calling it deviceInfo matches its type and what it holds. I'm renaming rather than restructuring. The long StringBuilder chain that builds the auth URL is awkward, but reworking it would risk changing parameter order or encoding. It is out of scope for a naming pass.

None of these are fields. They are all locals inside buildLayout and its anonymous callbacks, so renaming cannot affect other classes. The only risk is a shadowing clash inside the nested listeners, for example an existing variable already called deviceInfo or verifyUrl in an enclosing scope. I'll check that the new names are free in every enclosing block before I settle on them. The null handling for deviceInfo has to stay exactly as it is. When the device info is null, the imsi, imei and mac parameters are still sent as empty strings.

The same cleanup applies to related files. PhoneAuthDialog has an identical backgroudLayout block, and its constructor and create parameter is named "resouce". The rename in create has to be matched in the doc comment as well. Wherever PhoneAuthDialog reads the phone from the map that AccountStore.loadDeviceAccount returns, I'll look at the map's declared type. If that type already gives a String, the cast can go. FloatCenterView's alwalysLayout, layoutParams1 and layoutParams2 become names that describe the first and second icon rows. HelpView's customer, qq, parmas2 and parmas22 become label and value names. Other files may have similar names, and I'll search the project for "backgroud" and "Dlalog" so nothing is missed.

Because nothing observable should change, the check is a compile plus a behaviour comparison rather than new logic tests. A test or manual run should confirm a few things. The login dialog still shows at 300 by 250 dip with the translucent grey background. A failed low-security verification still closes the dialog and opens SafeBindDialog. The auth request URL still carries empty imsi, imei and mac values when getDeviceInfo returns null.